The function-object class that routes its calls by a numeric kind still names the Kotlin library continuation type and the Compose AnnotatedString type directly. The rest of the project works with its own continuation and annotated-text types, which it already uses in its base class, interface and the neighbouring coroutine bodies. So these suspend dispatch paths and the text-edit path do not line up with what callers hand in and what the edit objects hold. I want the class to use the project's own types throughout, so it builds cleanly and every kind dispatches as before.

The class extends gi.i_2 and implements fi.c_2, and its invoke-style method switches on kind. Kind 4, kinds 8 and 10 through 28, and the default branch (which covers 29 and any unlisted kind) all cast the incoming Object value and pass it to dispatchSuspend. That method runs the suspend targets with the caller's continuation and returns whatever they return. Today both the casts and the parameter of dispatchSuspend are declared as kotlin.coroutines.Continuation. Elsewhere in the same class, inside the text-edit branch, the local editedText is declared as androidx.compose.ui.text.AnnotatedString and filled from edit.g.

These are the only places in the file that still use those two library types. The class itself returns th.k_2.a as its unit value and calls helpers like dagger.hilt.android.internal.managers.g_2.G1, so the surrounding code already expects the project's own types. The coroutine bodies being updated alongside this, such as ChatActionContinuation and HeadOnTimerContinuation, take their completion as xh.e_2. A continuation coming from that side is therefore probably an xh.e_2, not the library interface, and the cast in each branch would not match. Likewise edit.g is probably typed as the project's annotated-text type b2.e_2, and the result goes into h2.d0_2.a. Assigning it to an AnnotatedString local won't type-check against that.

The fix is to change the declared types and leave the logic alone. dispatchSuspend takes xh.e_2. Every cast in the kind switch becomes a cast to xh.e_2, and editedText becomes b2.e_2. I could add a bridge that wraps one continuation type in the other, but that only adds a layer of indirection and a second object per call. Everything else in the class and its neighbours already talks in the project's types, so following them is simpler and keeps dispatch identical. I'm keeping every branch separate, including the default branch, even though most of them do the same thing. That way the per-kind structure stays as it is and nothing about which kind reaches which path changes.

For edge cases, the casts are checked conversions of value, so a caller that still passes something other than xh.e_2 now fails with a ClassCastException at the cast. Before the change, such a caller would have failed against the old type. The default branch behaves the same as before for kind 29 and unlisted kinds. In the text branch, the update still goes through keyInput.k only when the selection differs or g_2.u1 says the text differs from current.a. That comparison just receives the new-typed value, so the no-op case should still send nothing.

dispatchSuspend is public, so any caller outside this class that passes a library continuation needs a look and probably needs the same type change. The same goes for other files that still name kotlin.coroutines types, kotlin.jvm.functions types or Compose text types directly. Some of them, such as AuthViewModelContinuation2 and UnitDensity, are being brought in line in the same pass.

A test should call the function object with each suspend kind, including 4, 28 and an unlisted kind, passing an xh.e_2. It should check that no cast fails and that the target's return value comes back unchanged. For the edit path, it should feed an edit whose selection and text both match the current value and assert that no update is pushed. It should then change either the selection or the text and assert that exactly one update arrives carrying the edited text.